When several push messages arrive, tapping any of their notifications can open the app with the content of an earlier message instead of the one tapped. For example, after a podcast notice and then a competition message, tapping the competition notification may open the podcast. Each notification should open the app with its own message: its type, id, link and title. If a newer message replaces a notification, tapping it should open the newer message. This matters because users act on what the notification says and land on the wrong content.

Today notificationBuilder builds every content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Android treats two pending intents as the same when the request code matches and the intents compare equal. Extras are ignored in that comparison. Our intents probably differ only in their extras (px-type, px-id, px-url, the title). So once one notification's pending intent exists, later calls return that same token with its old extras. Every notification then opens with the first message's data for as long as that pending intent is alive.

The fix is to give each notification its own pending intent. The notification id is the natural key: seconds since the epoch, modulo Int.MAX_VALUE. It is already computed in onMessageReceived, so I move its computation above the call to notificationBuilder and pass it in as the request code. That ties the pending intent to the notification it belongs to, rather than to some random number that has no link to it. I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Two messages in the same second share an id, and the later one replaces the earlier notification. Without the update flag, the replacing notification would reuse the earlier pending intent and its stale extras. With it, the token carries the extras of the message that last posted under that id. FLAG_CANCEL_CURRENT would also refresh the extras, but it needlessly invalidates the token instead of updating it. Nothing in how the id is computed changes; only where it is computed moves. The comment in notificationBuilder needs rewording, because it currently says every notification uses request code 0.

As an edge case, the id can repeat across a wraparound. Because of FLAG_UPDATE_CURRENT, that only means the newest message wins, which matches how the notification itself is replaced. Messages of unknown type go to the default channel, and they get the same treatment.

A test should push two messages with different types and extras and find the second by its title. It should then read its contentIntent's saved intent and check that the type and link are the second message's, not the first's. Looking the notification up by title keeps the test valid whether or not the two pushes land in the same second.